The shared HTTP client is reached through a singleton accessor whose name carries a stray "Cherry" suffix, unlike the usual getInstance() convention used for singletons. Every repository, presenter and listener that sends a request has to spell it this odd way, which makes the code harder to read and search and invites confusion about whether there are several instances. Callers should reach the client as OkHttpManagerCherry.getInstance(). Every request must keep going to the same endpoint, with the same parameters, the same GET or POST method and the same callback.

Right now every network call in this room class goes through OkHttpManagerCherry.getInstanceCherry() and then doPostRequestCherry or getRequestCherry. That covers opening a room in both variants (with OpenRoomCallback and OpenRoomWithTagCallback), closeRoom, updateRoom, the admin update on /room/updateByAdmin, getRoomTags, searchRoom (the one GET here, on /search/room) and the deprecated leaveRoom on /userroom/out. Each call builds a map from ParamMapFactory, adds a URL from MiscUtils2.tokenPrefix and passes a dedicated callback. None of that logic is the problem. The only issue is the accessor's name.

The need is consistency. A singleton accessor is expected to be called getInstance(), and the suffix adds nothing. I am renaming the accessor on OkHttpManagerCherry itself. I am leaving the request method names doPostRequestCherry and getRequestCherry alone in this pass. Renaming those too would touch every call site a second time and widen the review. I'd rather keep this change to one rename that is easy to check.

I considered keeping getInstanceCherry() as a deprecated alias that delegates to getInstance(). That would let callers move over gradually. But the alias would keep the two-name confusion alive, and nothing forces anyone to finish the migration. A plain rename makes the compiler list every caller I miss. So I update them all at once: this class, RoomApi, WalletPresenter, InviteBdDialogClickListener, AuthCoreImpl and the rest of the call sites the build turns up.

Each call site should only change in how it reaches the client. In this file, the URL strings, the HashMap contents, and the choice of doPostRequestCherry over getRequestCherry all stay as they are. The callback classes stay the same as well, and the leaveRoom @Deprecated marker remains. Elsewhere I need to keep the details that are easy to lose during a mass edit. In RoomApi, the red-envelope switch builds its URL from MiscUtils2.apiHost rather than tokenPrefix. In WalletPresenter, /purse/query is a GET while the balance changes are POSTs. In AuthCoreImpl, /oauth/ticket uses getRequestCherry. A careless find-and-replace must not turn any GET into a POST or change a host.

The renamed accessor must still return the same lazily created instance it returns today. I'll check how the singleton is initialized before renaming, probably a static field with a null check. The rename must not change whether a second client or connection pool can be created. I also need to search for reflective or string-based lookups of "getInstanceCherry", and for ProGuard or R8 keep rules that name the method, because the compiler won't catch those. Any Kotlin or other-module callers need the same update.

For verification, the first check is a clean build with no remaining references to the old name. Beyond that, a small test should confirm that two calls to OkHttpManagerCherry.getInstance() return the same object. For a representative method such as searchRoom or openRoom, a test should confirm the request still reaches the expected tokenPrefix path with the same method. A mock or interceptor could capture this. A similar check on the apiHost-based red-envelope switch would cover the one URL that is built differently.